The add-hashtag button handler still calls the map and dialog-builder APIs through opaque short names. It reads the zoom through `map.e().c` and gets its zoom-in update from a helper that returns an unclear ads-package type. It sets the dialog hint by poking `builder.a.f`. This is hard to read and fragile. The handler should use the public Google Maps and AlertDialog APIs while keeping the same zoom-in and warning-dialog behaviour.

Right now the click handler in `Main_Activity` mode calls `handleButtonTap()`, and while the camera zoom is below 20.0F it builds a zoom-in update from `CameraZoomUpdates.zoomIn()`, typed as `D5_2`. It then sets `cameraAnimating` and hands the update to `map.c(...)` together with `cameraCallback`. The zoom is read as `map.e().c`, and the dialog message goes in through the builder's internal field `a.f`.

None of that says what it does. The readable equivalents are `getCameraPosition().zoom`, `CameraUpdateFactory.zoomIn()` returning a `CameraUpdate`, `animateCamera(update, callback)`, and `setMessage(hint)`. I'm switching to those instead of keeping the helper class, because the factory call is the standard entry point.

The other handlers already being moved the same way are `RewardedAdClickListener`'s zoom-out and the `setMessage`/`setTitle` calls in the dialog listeners. With all of them moved, the `app.callbacks2.CameraZoomUpdates` import can go here, and the helper can probably go entirely once no caller needs it.

The below-20 bound, the flags `followMyLocation = false` and `cameraMovedByUser = true`, the title, and the positive button all stay as they are. `main.map` must be typed as `GoogleMap` so these calls compile; that needs a look in `Main_Activity`.

A test should check two things. First, that zoom-in is only requested when zoom is strictly less than 20. Second, that the warning dialog shows the hashtag hint as its message.